The editor test helper exposes two ways to set up a fresh user home, and they behave differently. FileBrowserJobsTest calls newHome on its own, so it swaps user.home even when the editor is already running. Tests should share one path that prepares the home only when the editor actually starts.

Today EditorTestSupport has two public methods for this. newHome creates a temp directory, points user.home at it and makes .simpleedit/config so the installation wizard is skipped. startEditor calls newHome only when SimpleEdit.getMainFrame() is null. FileBrowserJobsTest calls newHome directly and then starts the editor on its own. That means user.home changes under an editor that an earlier test in the same JVM already started, and the editor then probably reads and writes a different home than its config came from. I want the home set up in exactly one place, tied to the editor starting.

So I move the body of newHome into the null branch of startEditor, drop newHome, and update the javadoc. FileBrowserJobsTest then calls startEditor("vfs-user"). I should check that no other caller still imports newHome. The edge case is a test that runs after the editor is up: it must not get a new temp home. A test can pin this down by recording user.home before and after a second startEditor call and asserting the value does not change.